The fake chat in the after-subscription onboarding screen toggles its views through free-standing gone(view) and visible(view) helper calls. The rest of the onboarding code is moving to calling visibility helpers on the view itself. This screen should follow that same style so it reads consistently. Every view should appear and disappear at exactly the same moments as it does today.

In initFakeChat, OnBoardingSubscriptionAfter2Fragment hides tvSkip, svOffer, flMessage, tvUser1, tvUser2 and tvBot2 and shows btnHello using wrapper calls like gone(binding.tvSkip). The hello click handler hides btnHello and later shows flMessage inside fakeBotWriting. The send click handler hides flMessage, and after a 1000 ms delay it shows svOffer and tvSkip alongside the per-girl open event. The goal is to express these as receiver-style calls such as binding.tvSkip.gone() and binding.btnHello.visible(), matching the extension style the onboarding code is adopting.

This is a mechanical swap, so the same views, in the same order, on the same triggers, have to end up hidden or shown. The Firebase events, showWithTransition calls and the delayed block stay untouched. I still need to confirm that View.gone() and View.visible() extensions exist and are imported in this file, and that they set GONE and VISIBLE the way the old helpers did. If the old helpers are no longer used anywhere, their imports here should go. There is no logic to unit test. A quick manual run of the chat is the real check: only the hello button shows at first, the input appears with the bot reply, and the offer and skip link appear after send.